The same private helper that reads a question type's "(n)" count as a number is copied word for word into three activities: the test section screen, the custom test section screen and the homework question type screen. Each copy has to be kept in step by hand, and they could drift apart. The goal is one shared definition that all three screens use. Behaviour stays the same: "(20)" reads as 20, and a missing or unreadable count falls back to the amount the user typed.

In TestSectionInfoActivity, a private parseCount(String, int) strips the brackets from getCount(), trims the result and parses it. It catches RuntimeException, so a null count or a non-numeric one returns the fallback. Both branches of the question-count check call it, with AddedCount from edtTotalQuestion as the fallback. That makes Count >= AddedCount pass when the type has no readable count. CustomTestSectionInfoActivity and HomeworkQuestionTypeActivity hold identical copies. AppUtils already holds static helpers such as logD, so it is the natural place for one public static parseCount. I prefer this over a base activity: the three screens extend AppCompatActivity directly, and a base class would be heavier for a pure string function.

I move the method, with its javadoc, into AppUtils unchanged. Then I point every call site in all three activities at AppUtils.parseCount and delete the private copies. The catch of RuntimeException has to stay, because it covers both the NullPointerException from a null count and the NumberFormatException. The existing comments about "no limit" depend on that fallback. I should check whether each activity already imports AppUtils. A unit test on AppUtils.parseCount should cover several cases: "(20)" gives 20, " ( 7 ) " gives 7 after trimming, null returns the fallback, "abc" returns the fallback, and an empty "()" returns the fallback.